The shared line-drawing helper on the base canvas, and the dialogs around it, use unclear names such as `oneDimenArray` and `height` (which is actually a per-line step). They also hard-code the 21/22 key codes and the "是"/"否" labels. This makes the code hard to read and maintain. The names should say what they mean, and behaviour must not change.

`drawLines` takes a `String[] oneDimenArray` and an `int height`. It draws each string centred horizontally at `y + i * height`. The parameter name `height` is misleading because `BaseCanvas` also has a canvas `height` field. Callers also name this value confusingly: `ExitPrompt` passes a value it calls `menuItemHalfHeight`, but that value is the full font height plus 3. I'm renaming the parameters to `lines` and `lineHeight`. The arithmetic stays the same: `(width - font.stringWidth(...)) / 2` and `y + i * lineHeight`. Only the names change, so the signature is source-compatible for callers.

Other files get the same cleanup. `ExitPrompt` gets a matching local rename. `ConfirmDialog` and `ExitDialog` swap the literals 21/22 and "是"/"否" for `yesKey`/`noKey` and `yesLabel`/`noLabel`. Those names probably live on `BaseCanvas`, and that still needs a look. They must keep the same values, or the key and touch handling changes. A test should pin down that centred line positions and yes/no dispatch stay identical.